The UI tests that drive the real MainActivity cannot yet cover downloads or in-app updates end to end. The shared test base always turns automatic update checks off and cannot close the app and start it again as a fresh process would. It also gives no help for a download to finish or for an update install to reach the user's confirmation. I want UI tests, including the scripted walkthrough's steps, to be able to download a video, relaunch the app, and run an update check through to the install prompt on a phone-sized screen.

Today the base class for UI tests refreshes the remote config, forces Prefs.autoUpdate to false, launches MainActivity through ActivityScenario, and waits out the intro. That works for browsing and playback. A test of downloads or updates has nowhere to go from there. The download machinery runs through WorkManager and writes into MediaStore, and the only place that sets those up for Robolectric is the downloads test's own setUp with its own MediaFiles provider. Update checks are switched off with no way to turn them on. Nothing models a process restart, so kept settings and the updater's state carry over from the last launch.

The device-side download pieces need to be shared, not copied. The other test file already moves MediaFiles, the WorkManager swap and the extractor track registration into hostDownloads and hostTracks in the download package. From the UI base I call hostDownloads in an @Before. The WorkManager test driver needs telling that constraints are met, so I observe work tagged "dl". That tag probably matches what Downloads uses, but I still need to check. For every enqueued job I call setAllConstraintsMet. A quality above 360 is probably a muxing job with separate video and audio files, since the 360 case in the downloads test yields a ready-muxed file. For each of those I register the extractor tracks once per item id in DownloadStore, using a set to avoid repeats. Doing this from an observer, not from each test, keeps the tests free of plumbing. The observer fires on every change, so the set matters. Jobs already running are left alone because the filter checks for ENQUEUED.

For updates, launch takes an autoUpdate flag that defaults to false, so existing callers keep their current behaviour. The start path is split out: it re-reads Prefs via Prefs.init and resets Updater.state to UpdateState.Idle before launching. restart closes the scenario and calls start, which is what a new process would see. Whether Prefs.init fully reloads from disk still needs a look. I set setCanRequestPackageInstalls(true) on the shadow package manager so the install path is allowed.

The awkward part is the installer. Robolectric's ShadowSession commit reports back at once with no status, while a real device returns STATUS_PENDING_USER_ACTION with a confirm intent. The updater probably reacts to that status by showing the system prompt. So I add a shadow for PackageInstaller.Session that overrides commit. It sends the receiver an intent carrying that status and an EXTRA_INTENT for the CONFIRM_INSTALL action. I register it through the class-level @Config shadows next to the existing screen qualifiers, so every UI test gets it. Subclassing ShadowPackageInstaller.ShadowSession keeps the rest of the session behaviour.

Two small helpers round this out. shown counts the nodes whose text contains a string, for asserting that something appears or does not, such as a downloaded item after a restart. tap clicks a sequence of labels and settles after each. The scripted Start walkthrough also gains a "restart" step that calls restart. It also falls back to clicking Android views by content description, because player controls are views.

Tests should pin down these flows. A download started from the UI ends up listed after a restart. With autoUpdate on, an update check reaches the pending-confirmation state instead of silently finishing. The existing DownloadsTest still passes with the moved helpers.